The edit-profile screen still depends on the old user repository, its register callback, and its own profile observer and close-listener classes. The rest of the app, including the payment and sign-up screens, now goes through the shared service holder on the view model and the settings accessors. Saving a profile also goes through a call named for registration, which reads like sign-up rather than an update to the current account. The screen should use the same service layer, settings access and observer classes as the other screens, so that the old repository types can be retired.

Right now EditProfileActivity loads its splash image through userSession.getConfig().getSplashImageUrl(). It watches viewModel.profile with a LoginObserver and wires the close button to a CloseClickListener. On submit it pulls viewModel.repository, a UserRepository, and calls repository.api.register(name, email, hashedPassword). The result is fed into a fresh d0 through a RegisterCallback, which a RegisterObserver watches. The payment screens now do this differently. They read loginViewModel.userRepository as a ServiceHolder, call methods on its service field, and wrap the result with a callback from app.factory. Settings come from getSettings(). This screen is the odd one out and keeps the old repository types alive.

The plan is to point each dependency at its counterpart. The view model field becomes userRepository, typed ServiceHolder. The request becomes service.updateAccount with the same three arguments, wrapped in a ResultCallback that takes the holder and the result LiveData, like the payment screens' ResultOrErrorCallback. The splash image comes from getSettings().getSplashImage(). The profile observer, close listener and update observer become ProfileDataObserver, ActivityCloseListener and ProfileUpdateObserver from ui.profile. I prefer renaming the call to updateAccount over keeping the register name. The other screens' naming is per operation, and this screen changes an existing account rather than creating one. It doesn't make sense for the account update to share a name with sign-up.

Some behaviour stays as it is. The validator rules, the password hashing ahead of the call, and the image loader chain keep their current logic. I still need to check that the updateAccount endpoint accepts the same name, email and hashed password order and returns a payload that ResultCallback and ProfileUpdateObserver can read. The new observer also has to handle the success and failure cases the old RegisterObserver handled. I also need to confirm that getSettings().getSplashImage() returns the same value getConfig().getSplashImageUrl() did. The image load still runs at that point in the flow, so a missing value would show up there.

Elsewhere, LoginViewModel must expose userRepository as a ServiceHolder. The ui.profile classes and ResultCallback must exist with constructors that take this activity and the holder plus LiveData. Any other callers of the old repository, its callback and observers need migrating before those types can go. A test should check four things: a valid submit calls updateAccount exactly once with the entered name, email and hashed password; the outcome reaches ProfileUpdateObserver; the loaded profile reaches ProfileDataObserver; and the close button finishes the activity.